Logging out from the My Profile screen clears only the old app-local user store. Login checks, request auth headers and the web bridge are moving to the shared basemodule user info, so the app could still look logged in after logout. Logout should clear that shared state.

Right now onLogoutClick calls LoginService.get().logout(), then ServiceUtils.getInstance().setLoginOut(). Next it calls UserInfo.getInstance().clearAll(), posts EventLoginState and finishes. Other code now reads the session from GlobalUserInfo. This includes LoginService.isLogin and getSeesion, the Authorization header in GlobalHttpHandlerImpl, and the JS bridge. So clearing the old UserInfo would leave the token and login flag in place. The next request would still carry the old token, and isLogin would still return true. I could clear both stores, but the aim is to retire com.talterex.wsy.userInfo.UserInfo, and keeping two stores in sync invites drift. So I switch the call to GlobalUserInfo.getInstance().clearAll(), drop the UserInfo import, and make sure GlobalUserInfo from com.gs.basemodule.userInfo resolves here.

The clear still happens before EventLoginState is posted. That way subscribers such as the Mine fragment's bindData see the logged-out state when they refresh. Whether LoginService.logout already clears anything itself still needs a look. Calling clearAll a second time should probably be harmless. A test should check that after onLogoutClick, GlobalUserInfo.isLogin() is false and getToken() is empty. It should also check that a following request gets no Authorization or deviceId header.